The playback persistence classes are hard to read and maintain because their types carry short, unclear names. The player is `c1`, its listener is `c1.b`, playback parameters are `a1`, the playback error is `j0`, observable fields are `y<...>`, and null checks go through `j.e`. Anyone reading `PlayerStateListener` or its sibling components has to guess what each one is. I want these classes to use the real, descriptive type names from the player library, coroutines and Kotlin runtime. Behaviour must stay exactly as it is now, including how shuffle, repeat mode and speed are saved and restored.

Today `PlayerStateListener` publishes player state through fields typed `y<Integer>`, `y<Boolean>`, `y<Float>` and `y<j0>`, all created with `c0.a(...)`. It listens through an anonymous `c1.b`. On attach it registers that listener with `t0`, restores shuffle through `l0`, repeat mode through `O`, and speed through `Z(new a1(speed, 1.0f))`. On detach it removes the listener with `A0`. Every entry point guards its arguments with `j.e(value, "name")`. The logic is fine. The problem is that none of these type names say what they are. `c1` is the player, `a1` holds the speed in its field `a`, `j0` is the error handed to `p`, and `y` is a mutable state flow.

The fix is to swap in the descriptive types: `Player` and `Player.b`, `PlaybackParameters`, `ExoPlaybackException`, `MutableStateFlow`, and `Intrinsics.checkNotNullParameter` in place of `j.e`. I'm deliberately keeping this a type-level rename. The listener callback names (`D`, `M`, `p`) and the player method names (`j0`, `b0`, `d0`, `x0`, `z0`, `M`, `d`, `t0`, `A0`) stay as they are. Renaming those would mean changing the player interface itself, which is a much larger and riskier move. The factory `c0.a` and its import stay too, since only the field types need to be readable for now. Writing new wrapper types or adapters would also give clearer names, but it would add indirection without changing anything, so a direct rename is the smaller step.

Because `PlayerComponent` is the shared base, its `player` field and its `onAttach`, `onDetach` and `attach` signatures have to move to `Player` in the same step. Otherwise the overrides in `PlayerStateListener` stop matching. The same applies to the other subclasses. `SleepTimerListener` and `PositionListener` both extend it, use `c1` and `y<Long>`, and call `j.e`. They also build function-reference classes that extend `r.w.c.i`, implement `r.w.b.a`, and return `r.o_2.a`. Those should become `FunctionReferenceImpl`, `Function0` and `Unit.INSTANCE` to match. Other places that reference these fields or types probably need the same treatment, and I still need to look through the project for every remaining user of `c1`, `y` and `j.e`.

The edge cases are all about keeping behaviour the same. `error` must still start as null, be set in `p` after `d()` is called on the player, and be cleared when the state becomes 2. When the state is 4 and `player.j0()` is true, the listener must still call `b0(false)` and then seek to `x0().a(z0())`. When play is requested while the state is 1, it must still call `M()` before publishing `playWhenReady`. Restoring speed must keep passing 1.0f as the second argument. The generic parameters on the flows (`Integer`, `Boolean`, `Float`) must not drift, because the listener casts `playbackState.getValue()` to `Number`.

The risk in a rename like this is a type that resolves to something different from the old short name. The null-check wording also matters. The parameter-name strings passed to the checks must stay identical, so failure messages don't change.

A test should attach a fake `Player` and check what `onAttach` does. It should register the listener, apply shuffle and repeat from the preferences, and set parameters with the stored speed and 1.0f. The test should then drive the callbacks. A `PlaybackParameters` update should reach both `playbackSpeed` and the speed preference. An error should call `d()` and land in `error`, and state 2 should clear it. State 4 with `j0()` true should trigger `b0(false)` and the seek. Finally, `onDetach` should call `A0` with the same listener instance.